Several call sites refer to members of the shared helper bvnb, and to error-handling helpers, by names that probably do not match what those classes declare, so the code cannot build. Every reference should resolve to the members that actually exist, without changing runtime behaviour.

In ContextSourceCallable, call() wraps the raw source in a ModuloObservable keyed by bvnb.IDENTITY. It builds a CallbackSubscriber around a BottomMarginUpdater with bvnb.ERROR_CONSUMER and bvnb.EMPTY_ACTION, subscribes, and returns the subscriber. Those descriptive names probably do not line up with the fields bvnb declares. The same pattern appears in VisibilitySubscribeCallable, EngagementPanelAnimationController, AbstractWatchStream and the media fetch classes. MediaFetchManager also uses ON_ERROR_MISSING, which is the same error consumer as ERROR_CONSUMER, and it calls FatalErrors.rethrowIfFatal and ErrorReporter6.reportError.

I could add aliases to bvnb under the descriptive names. That would leave two names for one constant in a widely shared class, so I am pointing every caller at the existing fields instead. The mapping is identity to a, the error consumer to e, the empty action to c and the empty consumer to d. The helper calls become throwIfFatal and onError. Each mapping has to be applied the same way in every file. MediaFetchManager's two error names collapsing into one field is the case to check most carefully.

A test should confirm that the code compiles. It should also confirm that call() still subscribes the updater through the wrapped source and returns the subscriber.